In the photo viewer of the task photo fragment, saving a media file to the device sometimes marks the wrong item as downloaded. If the user swipes to another page while a download is still running, the new local path, the database record and the list updates can land on whichever media is showing when the download finishes, not the one that was requested. The two media lists are also changed from a background thread while adapters may be reading them. Separately, when a 3D zip download fails, the failure state is saved but the list never refreshes. Both should behave correctly.

Right now the save handler hides saveBtn and starts a sub-thread. That thread reads the showMedia field again at each step: when it builds the local directory and file name, when it passes the server path to downloadFile, when it calls setLocalPath, when it calls insertMedia, and when it matches ids across medias and noTakePicMedias. showMedia is probably reassigned when the user pages through the viewer, so a slow download can start on one media and finish writing its path and database row onto another. The cause is the late read of a mutable field. A second problem is that the id-matching loops run on the worker thread and change list entries that mediaAdapter and photoAdapter read on the UI thread.

My fix is to capture showMedia in a final local, target, before the thread starts, and use target everywhere inside the job. I could instead disable paging during the download or check afterwards whether showMedia still matches, but both are clumsier, and the check would throw away a download that succeeded. Capturing the reference keeps the existing flow. I also move the two loops into the UI runnable that already calls notifyDataSetChanged, so the list changes and the adapter refresh happen together on the main thread. The download and insertMedia stay on the worker.

There are edge cases. target may be the same object as an entry in medias or noTakePicMedias, and the loops then just set the same path again, which does no harm. Each loop stops at the first id match, as it does today. If insertMedia fails, nothing in the lists is touched, also as today. The failure path that shows the button again is unchanged.

In the 3D zip download listener, onFail sets _3DzipState to 93 and calls update3DMediaInfos, but nothing refreshes the view, so the item still looks like it is downloading. I add a call to updataAdapter(media) there, which the success path probably already uses. I still need to check that onFail runs on the main thread, or that updataAdapter handles its own thread switching. A test should start a download, change showMedia before it completes, and check that only the original media gets the path and database row. A second test should force a 3D zip failure and check that the adapter refreshes with state 93.